The cursor helper that streams person IDs uses an unclear receiver type, `h_2<PersonId>`, and an unclear emit call, `a(...)`. What it actually does is hidden. It should read as a plain Kotlin sequence builder extension, so callers and maintainers can see it lazily yields one `PersonId` per row.

Today `emitPersonIds` is a suspend extension on `h_2<PersonId>`, imported from `me.h_2`, and it calls `a(personId)` for each row. It returns early when `moveToFirst()` fails. Otherwise it loops with do/while over `moveToNext()`, reading `PERSON_ID` through `getColumnIndex` and wrapping `getLong` in `PersonId`. The suspend modifier, the receiver with one type parameter, and the single emit call make this look like a sequence builder scope. So I'm switching the receiver to `SequenceScope<PersonId>` and the call to `yield`. I'm not changing the logic, which avoids behaviour drift.

Other call sites now use named APIs such as `distinctUntilChanged`, `runBlocking` and `Preconditions.checkNotNull`, so this fits that pattern. Callers building the sequence probably still need a look to confirm they use `sequence { }`. A test should pin down that an empty cursor yields nothing and that N rows yield N IDs in cursor order.